In the playlist manager service, the outgoing broadcast intents in the load and expand result handlers are named `intent2`. The name says nothing about their role and reads as though it were a second copy of some other intent. A reader has to work out that each one is the outgoing notification for a playlist that was loaded, not loaded, or expanded. These local variables should get a name that says they are the broadcast being sent. The broadcasts' actions, extras and timing must stay exactly the same, because receivers depend on them.

When a load request finishes without cancellation, the handler builds a fresh Intent. On success it sets BROADCAST_PLAYLIST_LOADED, records the playlist in lastPlaylist, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On failure it sets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (the status name) and EXTRA_FILENAME. Either way it sends the intent through broadcastManager with CATEGORY_DEFAULT. The expand path follows the same pattern: after calling AudioService.onPlaylistExpanded it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID and updates lastPlaylist. All three locals are called `intent2`. Nothing is broken. The trouble is readability: the suffix suggests a relationship to another intent, probably the incoming one the service is handling, and the reader has to trace the code to see that this object is what gets sent out.

I'm renaming each of these locals to `broadcast`. That name matches the constants they carry and the sendBroadcast call that consumes them. A name per case, such as loadedIntent or notLoadedIntent, is another option, but the action constant already makes the case plain. A single name across all three also mirrors the shared build-then-send shape. The two `broadcast` declarations in the load handler sit in separate if/else branches, so their scopes don't overlap, just as the old `intent2` declarations didn't. I still need to check that no field or nearby parameter named `broadcast` is shadowed in these methods. broadcastManager is a different identifier, so it doesn't clash.

Edge cases are limited because behaviour doesn't change. The order of statements stays as it is: lastPlaylist is assigned between building the intent and putting the extras, and the extras and their keys are the same. The redundant nested `playlist != null` check in the load handler is unrelated, so I'm leaving it alone rather than mixing a logic change into a rename. The same kind of numbered-suffix cleanup is going on in the episode and main activities (intentFilter2/3, item2, state2, the cache intents), so I'll keep the naming style consistent with those.

No new test logic is needed. Existing tests, or a quick one if none exist, should pin down three results. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand sends BROADCAST_PLAYLIST_EXPANDED with the id. After a successful load or an expand, lastPlaylist ends up holding the new playlist.